Picking a location in the club map's location search does not carry through when the search is opened from the club search screen. The chosen location should land in that screen's arguments, so the club list refreshes and picking a club narrows the leaderboard filter to that club.

Today SearchClubLocationFragment reads its searchArguments from tabController, cast to a Fragment. SearchClubsFragment sets itself as tabController before showing the location search. Assigning a club screen to the tab-controller slot is probably the wrong use of that field, and it is likely why the pick does not come through reliably. The location search also has a childFragment reference. That is the natural place for "the screen I answer to", because SearchClubsFragment stays beneath it and takes the refresh when the search goes back. So I am reading searchArguments from childFragment?.arguments and updating the class comment to match. In SearchClubsFragment.navigateToSearchClubLocation I am setting ft.childFragment = this instead of tabController.

If childFragment is null, searchArguments stays null, just as it did for a tab controller that was not a fragment. Any other caller that still sets only tabController needs checking.

A test should walk the whole path. It starts on the global leaderboard, opens its filter, goes to the club search, then the location search. It types the club's name, taps the first suggestion, and checks that the club search is showing with rows. Tapping a row should then show the filter naming that club. The test needs Play services shadowed, because the club search lists clubs only when they are present.